The coupon amount screen's redeem flow no longer matches the rest of the card app. The service API now exposes the coupon-use calls directly as plain RxJava singles, and the coupon data carries the coupon itself under a different field. The presenter still calls the old redeem helpers, uses the old single wrapper type and the old result-callback class. The presenter should work against the current API and data model. Both redeem paths, for a coupon record and for a plain coupon, need to keep their current behaviour: hide loading, hand the response on, and report errors.

Today `EnterCouponAmountPresenter` starts a redemption in one of two ways. If `couponData.record` is present, it calls `CardServiceApi.DefaultImpls.redeemCouponRecord$default` with the record id, `storeDetailCode`, the entered amount, a null, and the mask 8. Otherwise it calls `redeemCoupon$default` with `couponData.item.getId()`. Each result is typed as `ApiSingle` and subscribed on `Schedulers.io()`. It is wrapped in a `SingleOnSuccess` carrying a side-effect callback, then observed by a `ConsumerSingleObserver` whose consumer is a second callback. The record path reports failures through `CouponErrorHandler` and the plain path through `AmountErrorHandler`. When the view is set up, the store name comes from `couponData.item.getName()`.

What needs to change is the set of types the presenter depends on. The API interface now offers `useCouponRecord` and `useCoupon`, which return `io.reactivex.rxjava3.core.Single`. The coupon object on `CouponData` is reached through `coupon` rather than `item`. So I call `cardServiceApi.useCouponRecord(...)` and `useCoupon(...)` directly and pass null explicitly for the trailing argument. That replaces the routing through the `$default` bridge with its bitmask. Passing null directly is clearer and keeps the same argument order. `SingleOnSuccess` and `ConsumerSingleObserver` are RxJava operators already, so typing the intermediate values as `Single` lets them compose without the extra wrapper type. The store name and the plain-coupon id now come from `couponData.coupon`. The `coupon_id` event parameter still reads `couponData2.item.getId()`, and I need to look at whether that should follow as well.

The callbacks move to a `ResultCallback` in package `ah`, next to `RedeemCallback`. It takes the presenter and a kind index. Even kinds call `view.hideLoading()`, and odd kinds cast the value to `UseCouponResponse` and pass it to `onUseCouponResponse`. That matches how the presenter already numbers them. Kinds 0 and 2 are the success side effects, and kinds 1 and 3 are the final consumers, one pair for each path. The callback reads `presenter.view` and calls `onUseCouponResponse`, so both must stay reachable from that package. I should check their visibility.

Several things stay as they are: the error handler chosen for each path, `Preconditions.checkNotNull(record)` on the record path, `Objects.requireNonNull` on the subscribed single, and adding the observer to `disposableBag`. The odd/even split relies on the indices passed here, so the pairs must stay 0/1 and 2/3. Other callers of the old redeem helpers or the old callback class probably need the same migration.

A test should cover both paths with a mocked API. The record path must call `useCouponRecord` with the record id, store code and amount. The plain path must call `useCoupon` with the coupon's id. On success, loading is hidden before the response reaches `onUseCouponResponse`. On failure, the record path goes to `CouponErrorHandler` and the plain path to `AmountErrorHandler`. The store name shown on setup should come from the coupon's name.